The job tests each pause specific Quartz triggers by name, and some wait for running jobs or resume the triggers afterwards, so the scheduled jobs don't disturb the test data. This is repeated, fragile bookkeeping. Scheduled firing should stay out of the tests without each test class managing triggers itself.

In OptmzJobTest's runWaitingSchedules, the code pauses optmzManualChnTargetTrigger and then polls getCurrentlyExecutingJobs until nothing is running. Only after that does it load optmz-test-data.sql and call triggerJob on optmzManualChnTargetJobDetail. The other job tests follow the same pattern with their own trigger lists. Some of them resume in @AfterAll or @AfterEach, and OptmzJobTest never does. Any trigger a test forgets to name can still fire mid-test and take rows or tokens, and the lists have to track the scheduler configuration by hand.

I want scheduled firing kept out of the test context in one place. Then each @BeforeAll only seeds data and starts the job it means to test. I still need to confirm that this central setup is in place and that the scheduler still executes jobs started with triggerJob, because OptmzJobTest depends on that. Once the pauses go, the TriggerKey imports and any @AfterAll/@AfterEach resume methods go too. The existing assertions should still pass, which shows no background run interferes.